The adapter's play-state listener switches on bare integers (3, 4, 5) to decide when a row is highlighted as playing. These numbers are cryptic and fragile. It should use the player library's named state constants, with highlighting behaviour unchanged, so readers can see which states matter.

Right now onPlayStateChanged in HeBeiItemVideoAdapter matches on case 3 to set isPlaying to true and on cases 4 and 5 to set it to false. Each branch calls notifyDataSetChanged. The only thing that says what these values mean is a pair of inline comments ("playing", "paused or completed"). If someone misreads a number, nothing catches it. The detail activity has the same problem with 3, 4, 5, 7 and 11, so I am fixing both places together.

I plan to import xyz.doikki.videoplayer.player.VideoView and use STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED as the case labels. That lets the comments that only existed to explain the numbers go away. The default path stays as it is: every other state leaves isPlaying and the rows alone. I assume these constants are compile-time ints equal to the old literals, which Java needs for switch labels, but I still need to check that in the library. A test should confirm that the playing state turns on highlighting, that paused and completed turn it off, and that other states, such as buffering, change nothing.